Callers need a way to list the annotated tags under refs/tags/, with the target, name, tagger and message of each tag. Lightweight tags should be left out of that list. Today the parsed tag class only comes back from a single lookup by id. Its accessors getObjectId and getObjectType are easy to confuse with other "object" ids in the code, so the API should use clearer names.

Right now CommitReader.parseTag builds a TagObject from the raw tag bytes. readCommit follows getObjectId through chains of tags until it reaches a commit, and throws if the object is not a tag or the depth goes past 64. The name TagObject and its getObjectId/getObjectType accessors read as if they describe the stored object itself, not the thing the tag points at. I'm renaming the class to TagInfo and the accessors to getTargetId and getType, and I'm also adding a small isPresent helper. In this file, parseTag and readTag now return TagInfo, and the tag-peeling loop calls getTargetId. The peeling logic and the depth limit stay as they are.

For the listing itself, RefStore gets a pluggable tag reader. Repository6 sets it to return readTagObject only when the id is present as a tag object, and null otherwise. RefStore can then skip lightweight tags without knowing about the object store. readTagObject in Repository6 has to change its return type to TagInfo, and any other callers of the old names probably need updating too. A test should check that getTagInfos returns annotated tags with their correct target ids, that it omits lightweight tags, and that nested tag-to-tag chains still resolve through readCommit.